On the partner report screen, the button that opens the detailed report refuses to proceed whenever any of the two people's birth times has a zero hour or zero minutes, for example midnight or an exact hour like 14:00. These are valid birth times, so users with such times cannot reach the details screen at all. The details screen should open once a percentage calculation has recorded both people's times, whatever those values are. Separately, the API failure handlers should not risk crashing when an error has no message.

Right now the details button's click handler checks hour, partnerHour, mins and partnerMins against zero, using zero to mean "not filled in yet". The percentage calculation code parses these fields from the text boxes, so a real value of zero cannot be told apart from the default of an int field that was never set. A user born at midnight, or at the top of any hour, is therefore blocked even after a successful calculation. Zero is a valid entry, so the fields themselves cannot carry the "entered" state.

I'll add a separate boolean, timesEntered, and set it right after partnerHour and partnerMins are parsed in the calculation path. At that point all four time fields have been stored; if a parse throws before then, the flag stays false. The click handler then checks only the flag. I thought about using sentinel values such as -1 as the initial state, but that would have to hold for every field's initialisation, and the flag states the intent more directly. One edge case remains: the flag is set before the match-percentage request finishes, so the details screen may open with times whose request later failed. That fits the existing comment, which counts stored fields, not a successful response.

Both onFailure callbacks pass t.getMessage() straight to Log.e. The existing comment already notes that this can be null, and Log.e probably throws on a null message, so I'll wrap it in String.valueOf. A test should check that entering 0 for hour or minutes and running the calculation lets the details intent start, that tapping details before any calculation does not start it, and that a failure whose throwable has a null message is logged without crashing.